The restaurant order information the SDK keeps tells apps about the menu calendar and whether loyalty is on. It says nothing about whether a restaurant adds a bag sale to delivery orders by itself. Apps need that setting from the backend so they can show and price delivery baskets correctly. It should be parsed, stored and readable like the other order settings.

OrderInformation is a Realm-backed RootStorage model filled by Gson. It holds the daypart transition offset and a RealmList of StoreMenuTypeCalendar, each mapped with @SerializedName. It also has an excluded _maxAge. The backend's "autoBagSaleInformation" object has no field to land in, so Gson drops it and apps can't tell whether a restaurant auto-adds a bag. I'll model it as its own small RealmClass with an "enabled" boolean, following the nested-object pattern used elsewhere. A bare boolean on OrderInformation would flatten the payload and break the mapping. A separate class also leaves room for more bag fields later. The class doc comment on OrderInformation needs updating as well.

The new field is a nullable object reference. When the backend omits it, the getter returns null, and callers should treat that as "not enabled". A Realm schema change probably needs a migration or a version bump, which still needs a look. Tests should cover three cases: JSON with enabled true, JSON with enabled false, and JSON with the key missing, which should give null.